In the vehicle make screen, two local variables have names that say nothing about what they hold. In the list adapter's row styling, the index of the following row is called `position2`. In the routine that inserts alphabetical section headers, each element is called `obj`. The code should read clearly with meaningful names. Behavior must not change.

The adapter checks whether the make after the current one is a header, meaning an entry whose id is 0. If it is, it hides `lineBetweenLayouts` and gives `vehicleName` the `white_buttons` background, so the row is styled as the end of its group. The index it checks is stored in `position2`, which reads like a second position of equal standing rather than "the row after this one". In the header-building loop, the element taken from `listIterator` is called `obj`, even though it is always a `Vehicle.Make`. It is used to read the first letter of its name, to compare that letter against `separatorLetter`, and finally to append to `newList`. I'm renaming these to `nextPosition` and `make` so the intent is visible without tracing types.

This is a rename only. The bound check `nextPosition < makes.size()` stays exactly as it is, along with the `getId() == 0` test and every use of the iterator element. Each occurrence inside its block has to change, including the `separatorLetter` assignment and the final `newList.add`. In the adapter, `makes` presumably refers to the adapter's list, while in the loop it is a different list. Calling the loop variable `make` doesn't collide with either, but I should confirm that no existing field named `make` is in scope there and would be shadowed. No other file is affected. There is no new behavior to test. Existing coverage, or a quick manual check that the headers and the last-row styling still appear, is enough.